The log handler now keeps its custom attributes as maps whose values may be null, and its snapshot of them is typed that way too. Log generation still demands attribute maps with non-null values, so the handler's attributes no longer type-check when they are passed on to build a log. The logcat capture helpers also seem to have changed how their text is read. Log generation should accept the handler's attribute maps as they are and use the logcat helpers as they now stand, so the logging module builds again with no change in what a log contains.

Both generateLog overloads and resolveAttrAdd take attributesToAdd as Map<String, Any>. The handler, though, declares attributesPre and attributesToAdd as ConcurrentHashMap<String, Any?>, and copyLoggerAttrs hands back a MutableMap<String, Any?>. Kotlin will not pass a nullable-valued map where a non-null one is expected. So this is a type mismatch at the boundary, and I want to fix the parameter types to match what callers really hold. Forcing each caller to convert its map first would just push the same cast out to more places.

I'll widen attributesToAdd to Map<String, Any?> on the public generateLog, the private one and resolveAttrAdd. resolveAttrAdd copies its input into a HashMap, then lays dmpAttr, the logcat text and the throwable fields over it. Since that map now holds Any?, its return type becomes Map<String, Any?> too. The private generateLog still builds into a ConcurrentHashMap<String, Any>, because BasicInfoManager.fillInBasicInfo fills that map and the later removal, logTime and @ulogId steps work on it. Rather than retype that whole pipeline, I'll keep the target map non-null and put the additions in through one unchecked cast with a suppression. The order stays the same: basic info first, then additions, then removals, then logTime and @ulogId. So the comment about what can and cannot be removed still holds.

The risk is null values. ConcurrentHashMap throws on a null value, and the cast does not filter them out. Whether a null can really reach this point from addAttribute or the attributesPre defaults still needs a look in the handler. localAttributes and dmpAttr stay Map<String, Any>, so they are not affected. The handler's own parameter types also change to String keys and a MutableSet<String>, and those need to line up with what these functions declare.

The logcat reads also stop compiling. LogcatUtil probably now offers getLogcatMainForLog, getLogcatEventsForLog and getLogcatMainForCrash as functions instead of property-style getters, so I'll call them as functions in the log path and in both crash paths. The override order stays as it is: the log-time LogcatMain still replaces the crash capture. A test should pin down that caller attributes still reach the log and that removals can still drop basic info and additions but never logTime or @ulogId. It should also check that with logCatEnabled set, LogcatMain and LogcatEvents come from the log-time capture, and that with enableCollectLogcatMainForCrash set, crash logs still carry LogcatMain.